If gyroscope tracking is paused right after it starts, the sensor thread can still register afterwards and stay running with nothing to stop it. The default orientation matrix also holds stray 0.2 entries. Pausing should always end tracking, and the default orientation should be exact.

Right now `pause()` checks `isTracking()` and tears things down, but nothing orders it against the sensor thread's registration. If pause runs before that thread has registered and set its looper, there is no looper to quit yet. The thread then registers anyway and keeps delivering events. I'm making `pause()` synchronized so that it and registration exclude each other. Either the thread has already registered and stored its looper, which pause then quits, or it runs afterwards, finds its listener gone, and ends without registering. This only holds if the registration side locks on the same `DisplayHelper` instance and checks the listener inside that lock. That code still needs a look and probably needs the matching change. A test should call pause immediately after resume and check that no listener is left registered.

Separately, the hardcoded default matrix fills `coord` with -1.0f at index 6 and 1.0f at index 9, which looks like a 90-degree rotation. Indices 5 and 10 hold 0.2f, where that rotation needs zero. I'm setting both to 0.0f, and a test should pin the full default matrix.